The settings screen's view and presenter methods have names that don't match what they do. The view method called with the fit-algorithm state, for example, is named as if it shows a message, but it actually stores a boolean preference. The names need to say what the methods really do, across the settings and headphone-balance screens, so the code is easier to follow and safe to change. Behaviour must not change.

In the product settings fragment, the fit-algorithm switch listener calls the presenter's requestFitAlgorithmChange and returns false, so the switch keeps its old state until the presenter pushes a new one. When data arrives, the fragment updates the switch and calls the activity's showMessage with the "_fit_algorithm_enabled_preference_" key. That method only calls PrefsHelper.setBoolean, so a name about saving a preference fits it. The private setFitAlgorithm helper calls the presenter's setFitAlgorithmEnabled. I'm renaming these to names that describe what they do.

The awkward part is that setFitAlgorithmEnabled is already taken. The listener will now use that name, so the helper's target has to move to a different presenter name first. The renames on the presenter and view interfaces must land together with the activity's overrides and the headphone-balance fragment, or the @Override annotations won't compile. The presenter class probably needs the matching swap, and that needs a careful look so the two calls don't end up pointing at each other's logic. The listener comment that mentions setFitAlgorithmEnabled may also need rewording. A test should confirm that toggling still returns false and still calls the presenter once with the new value, and that the preference is still written under the same key.